The audiobook's availability values (which tracks are available, the first available track, the available track numbers, whether the book is fully downloaded) are read like plain stored fields. They depend on download state that changes. Callers should clearly ask for the current state each time they need it.

Today the presenter reads `audioBook.availableTracks` twice. The first read resolves a seek target: `trackNumber` is one-based, so it matches `trk + 1`, and only available tracks count. The second read falls back to the first available track when there is no target. These values, like `firstAvailableTrack`, `availableTrackNumbers` and `isCompletelyDownloaded`, are probably computed from per-track download state. As properties they look like cheap, fixed fields, so a caller could reasonably cache one and later act on stale availability. I am turning them into explicit functions on the audiobook class. That class change still needs a look to confirm each one recomputes rather than caching. The call sites here switch to `getAvailableTracks()`. The fragments, `FirstAvailableTrackTask` and any other readers need the same switch, or the build breaks.

Behaviour must not change. A seek to an unavailable track still yields a null `track`. That null falls back to the first available track. If no track is available at all, `targetTrack` stays null and the `let` block is skipped. Tests should pin down three things. A seek to an unavailable track falls back to the first available one. An empty available list starts nothing. A track that becomes available between two calls shows up on the second call.